In the drone device info screen, the battery lifecycle (health) row does not refresh when new battery info arrives, and the last motor error row can repaint the wrong row when some rows are hidden. Each row should redraw when its own value changes.

At the moment the motor error update writes into `mItems[POSITION_LAST_MOTOR_ERROR]` and then calls `notifyItemChanged(POSITION_LAST_MOTOR_ERROR)`. That passes an `mItems` index to the RecyclerView as if it were an adapter position. The adapter maps display positions to `mItems` indexes through `getOffsetPosition`, so once rows are skipped the two no longer match. The wrong row gets rebound, or none does. The battery update sets the health string as "NN%" but never notifies at all, so that row stays stale until something else rebinds it.

I'll add a small helper that scans `0 until itemCount` for the display position whose `getOffsetPosition` equals the wanted index, and notifies only that one. If the row is hidden, nothing happens. That is better than calling `notifyDataSetChanged`, which redraws everything. I'll call the helper from both the motor error and battery lifecycle updates. A test should check that with rows hidden, an update to either value rebinds exactly the matching displayed position.